The regular bus screen's view model cannot be unit tested in any useful way. Its collaborators and the helper logic that matters most are all private. That logic covers picking the location for nearby trips, the pay-for-ticket routing order, occupancy setup, initial state, the location-event rule and the city-change prompt. It also takes the trip planner city config from a concrete use case that is awkward to fake. Tests inside the module should be able to reach and drive this logic directly, and to supply the trip planner config through a simple, fakeable dependency. Existing behaviour should not change.

Right now RegularBusViewModel keeps almost everything private. getLatLngToFetchNearbyTrips uses the device location only when the selected city contains it, and otherwise falls back to the city center. handlePayForTicketClick checks in a fixed order: the new product booking flow for BUS wins first, then wallet quick pay, then the instant-ticket check. setInitialData seeds state from the selected city's center, which is null when no city is selected. shouldRaiseLocationRelatedEvent skips the event only when the user is within 1 km of the given location and an event has already been raised. showCityChangeBottomSheetIfNeeded returns early if cityProvider says the prompt was already shown. These are exactly the rules I want tests for, and a test cannot call any of them today.

The trip planner config is the other obstacle. The view model holds a GetTripPlannerConfigForCityUseCase and calls invoke() on it inside a lazy. Faking a concrete use case pulls in its own dependencies. I will switch the constructor type to TripPlannerConfigProvider and read the config with getCityConfig(), so a test only has to supply one method. I am keeping the parameter name getTripPlannerConfigForCityUseCase so that callers and wiring that refer to it by name do not also have to change. HomeScreenViewModel holds the same dependency, so it needs the same type swap and the getCityConfig() call. The DI factories that build both view models still need a look, to confirm they hand over something of the new type.

For access I am widening the relevant members to internal rather than reaching in with reflection or splitting the logic into new classes. internal keeps them hidden from other modules, doesn't touch runtime behaviour, and lets a test build the view model with fakes and check what it depends on. That covers the constructor collaborators the tests need to inspect or stub: coroutineContextProvider, stringProvider, cityProvider, chaloLocationManager, configMap, the recents helpers and others. It also covers the two state flags hasRaisedLocationEvent and isFirstLoad, the lazy geoQueryConfig, and the helper functions listed above. tripPlannerConfig stays private, because tests can control it through the provider. The same widening applies in HomeScreenFragmentViewModel and HomeScreenViewModel, so their tests follow the same pattern.

There are edge cases worth keeping in mind. Both lazy configs are read on first use and never refreshed, so a later city change keeps the old values. Tests should pin down that first-read value and not assume it will update. hasRaisedLocationEvent never goes back to false once set, so after that the 1 km rule alone decides. Now that the flag is an internal var, other code in the module could write it. I need to make sure only tests do, and that production callers do not start mutating it.

setupOccupancyFactorAndMode reads cityWiseSeatOccupancyConfiguration through chaloConfigFeature together with the current city. A test needs to cover the case where either of those is missing. getLatLngToFetchNearbyTrips has three cases: no location fix, a fix outside the selected city, and no selected city at all, which should give null.

Tests should pin down the following. Nearby-trip location falls back to the city center, and to null with no city. The pay-flow ordering holds when several options are enabled at once. shouldRaiseLocationRelatedEvent returns false only when the user is inside 1 km and the flag is already set, and true otherwise, including when there is no current location. The city-change sheet does nothing once the prompt has been shown. setInitialData uses the city center and not the device location. Finally, the trip planner config comes from getCityConfig() and is fetched only once.